The two speed-conversion helpers in Utills use unclear local variable names, miphPerHour and kimPerHour, which read like typos. Rename them to plain, descriptive names so the conversion code is easier to read. The return values must stay exactly as they are now.

meterPerSectoMilePerHour parses the string, multiplies by the float literal 2.2369399f, and rounds to two decimals with Math.round(x * 100) / 100.0. meterPerSectoKmPerHour does the same with 3.6f. The locals holding the intermediate results are named miphPerHour and kimPerHour. Those names look like misspellings and make a reader stop to work out what they mean. I am renaming them to milesPerHour and kmPerHour, inside each method only.

The conversion factors stay float literals, including the widened 3.6f that the comment describes. Fixing that would change the output, so it does not belong in a readability change. Because the variables are method-local, no callers are affected. If tests exist, they should pin the documented examples: 10 m/s should give 22.37 mph and 36.0 km/h, which shows that nothing about the results has changed.